The WeeClient misbehaves in two situations. First, when the user calls disconnect(true), listeners can be told twice. The reader thread hits a socket exception on the closed socket, reports an error and then disconnects again. Callers should get exactly one onDisconnect and no onError for a disconnect they asked for. Second, connecting to a server that accepts the connection and closes it without sending a connect profile should fail cleanly with an IOException. The client should be left unconnected, with no half-open socket behind. Tests should cover both cases.

Right now connect() parses the first message from the socket and throws an IOException if it is not a PushConnectProfile. It never closes skt before throwing, so the socket leaks and may still look live to isConnected(). Any exception inside parseMessage, for example on an immediately closed stream, escapes as whatever it is rather than the promised IOException. On the read side, the reader thread catches SocketException and sends every listener ERROR_ETIMEDOUT. Its finally block then always calls disconnect(false). When the user's own disconnect(true) closes the socket, the thread's blocking read throws and listeners get an onError plus a second disconnect.

I want to catch and log parse failures so that a missing or garbled profile takes the same path. On that path I close the socket, null skt, and throw the IOException. In the reader thread I capture the socket in a final local. A SocketException on an already-closed socket means disconnect() did the closing and has already told the listeners, so I return early. The finally only calls disconnect(false) when the socket is still open. I prefer checking socket.isClosed() over adding a separate "closing" flag because the socket state already carries that fact. Listener callbacks can run on the reader thread while the list is changed elsewhere, so I switch listeners to a CopyOnWriteArrayList.

For tests, the existing request/refusal test counts onDisconnect and onError together. After the user disconnect, it waits, idles the main looper with Robolectric's shadowOf, and asserts exactly one. A new test opens a loopback ServerSocket whose accept thread closes immediately, expects connect() to throw IOException, and checks isConnected() is false.